The task that saves one address field for the user still handles the settings response through an opaque wrapper type. It reads `a()`, `b`, `c` and `a.c` and starts the call with `.b()`, so nobody can tell what it checks. The REST interface session now hands back standard Retrofit calls. This task should use the plain Retrofit response API so it builds against that interface and reads clearly. Its behaviour must stay the same: the same success and error paths, the same error message, and the saved user.

Right now the task builds the address JSON and calls `updateUserSettings` on the rest interface, then runs it with `.b()`. The result it holds is typed `z20.a0_2`. It checks `response.a()` for success, `response.c` for an error body and `response.b` for the user, and it falls back to `response.a.c` for the message. The names are unclear, but their roles line up with Retrofit's `execute()`, `isSuccessful()`, `errorBody()`, `body()` and `raw().message()`. The session's `getRestInterface` now builds the interface with `Retrofit.Builder` and a Gson converter, so the calls it returns are `retrofit2.Call` and give back `retrofit2.Response`. The other runnables are moving over to `Response` in the same way.

I'll import `retrofit2.Response` and leave the response as a raw `Response`, keeping the existing `(UserBackend)` cast on `body()` rather than adding generics that the interface may not declare. The control flow stays as it is. An `IOException` still leaves the response null and reports "updateUserSettingsResponse is null". An unsuccessful response still calls `ErrorParser.parseError` only when there is an error body, and it still returns early after posting `DispatchRunnable2` with code 15. I'll update the comment that mentions `response.a.c` so it names `raw().message()`. `ErrorParser.parseError` now takes a `retrofit2.Response`; that needs a check.

A test should pin down three cases. A successful response must save the `body()` user and still write `pref_key_state` for a state key. An error response with an unparseable body must report the raw HTTP message. A thrown `IOException` must end in the null-response message.